In the schema name section, once the controls have been disabled (for example after showing a read-only object), they stay disabled when a later update shows an editable one. The system-generated checkbox and schema combo should become usable again whenever the section is not read-only.

Today update() in SchemaName calls EnableControls(false) when m_readOnly is set. The comment above that call says it plainly: nothing in update turns the controls back on. The same widgets are reused across updates. So after one read-only pass, m_schemaCombo and m_systemGenCheckbox stay greyed out for every later editable input. In the non-vendor branch, the checkbox's selection is set from m_Index.isSystemGenerated(), but its enabled state is never restored.

I could call EnableControls(true) in an else, but that would probably undo the checkbox state that the vendor branch and the later details logic decide on purpose. So instead I enable the checkbox only in the branch that sets it from the index. For the combo, I enable it in the non-read-only case at the end of update. I keep the read-only path unchanged. A test should take the section through a read-only update and then an editable one, and check that the combo and the index-driven checkbox are enabled again. It should also check that the vendor and details handling of the checkbox still takes effect.